The surround helper creates its three Virtualizer effects on first use with a nullable field that is checked and then assigned. If two callers reach it at the same moment, each can build its own set, which leaves extra audio effects attached to the players. It should be guaranteed that only one set is ever created and shared. The volume sweep and "moving" effects also compute absolute uptime timestamps by hand. They should be scheduled as plain delays, while keeping the current behaviour where stopping one player index cancels only that index's loop.

Right now `virtualizers()` returns `virtualizerList` if it is non-null. Otherwise it builds three `Virtualizer(0, playerList[i].audioSessionId)` instances and stores them with `.also { virtualizerList = it }`. That is check-then-act with no synchronization. Concurrent first calls can each construct a full set, and one set is simply dropped while still bound to the sessions. I'm moving creation into a `by lazy` val. The default synchronized mode guarantees a single construction, and the field becomes non-null and immutable. `virtualizers()` keeps its name and return type and just returns that val, so callers probably need no changes, though I'll still check them. If a `Virtualizer` constructor throws, `lazy` does not cache the failure and retries on the next access. That matches the current retry-on-null behaviour.

In the two effect loops, `handlerLine` and `handlerMoving` post a self-reposting runnable with `postAtTime(runnable, index, SystemClock.uptimeMillis() + delay)`, using 400 ms and 2000 ms, plus an initial post at the current uptime. The `index` token is what lets `removeCallbacksAndMessages(index)` stop just one index's sweep. I want relative delays instead of hand-built timestamps. The platform's token-taking `postDelayed` only exists on newer API levels, so I'll use `HandlerCompat.postDelayed(handler, runnable, index, delay)`. On older devices it posts a message whose token is `index`, so the token-based removal should still match. The initial post becomes a 0 ms delay, which is equivalent to posting at the current uptime. With that gone, the `SystemClock` import goes away and the `HandlerCompat` import comes in.

I'm not replacing the token with separate handlers per index or with stored runnable references. The token is what the existing removal relies on, and keeping it leaves the else branches untouched.

Tests should pin down three things. Repeated and concurrent calls to `virtualizers()` must return the identical list with exactly three effects. Starting sweeps for two indexes and stopping one must leave the other reposting. The line effect must repost at 400 ms and the moving effect at 2000 ms, which can be checked with a paused main looper advanced in steps.